When a user opens the refund/exchange screen from an order in search results, the prefilled address can show the literal text "null" wherever the province, city, area or street is missing. The address should show only the parts that actually exist.

In the order search activity, `addressInfo` is built by joining `receiverName`, two spaces, `receiverTelephone`, two spaces, and then `addressProvince`, `addressCity`, `addressArea` and `address` with no separators. In Java, concatenating a null String writes "null", so any missing part shows up as that word in the text passed to `RefundOrChangeActivity.jumpRefundOrChangeActivity`. The refund list fragment builds its `originAddress` the same way and needs the same fix.

The smallest fix is to wrap only the address portion in parentheses and call `.replace("null", "")` on it. The other choice is a null check on each field. I am accepting one tradeoff: a street that really contains "null" would lose those letters, which seems very unlikely. The name and phone stay outside the replace. A test should check that null address parts produce an empty segment, and that the two-space layout and the non-null address parts are unchanged.